The silky core recipe code, like the other crafting recipe classes in this mod, wraps every stack count in a redundant cast, writing `(int)(1)` where a plain `1` would do. This clutters the recipe registrations and makes the slot-to-ingredient layout hard to scan when checking what goes where. We want the recipe made easier to read. The crafting behaviour must not change: same pattern, same ingredients, same single output.

Right now the silky core's load method registers one shaped recipe with `GameRegistry.addRecipe`. The pattern is "012/345/678", with circuited thunksten plates in the corners, thunksten ingots on the four edge slots and a quantum crystal in the centre. The output stack and each of the nine ingredient stacks is built as `new ItemStack(..., (int)(1))`. The literal 1 is already an int, so the cast does nothing at compile time or at runtime. It is only noise, and it pushes the part that matters, which block sits on which key, further to the right on each line.

The fix is to replace each `(int)(1)` with `1` and leave the pattern string, the key characters and the block references exactly as they are. I am not changing the layout or collapsing repeated keys into shared characters such as "ABA/BCB/ABA". That would be tidier, but it changes the recipe definition itself, and the goal here is a pure readability change with identical behaviour. The speed engine, fortune core, reinforced plate, electric tool rod and reinforced pickaxe recipe classes have the same cast, so I am cleaning those up the same way to stay consistent. In the pickaxe class this includes the enchanted result stack. Any check only needs to confirm that each recipe still yields one item from the same slots. Since the compiled arguments do not change, there is no edge case to handle.